The comments in the response adapters refer to names like L_2, M_2 and h_2.a. These match nothing in the code they describe, so readers cannot tell which wrapper or check is meant. The comments should name the real adapters and checks instead.

In the GiftCardVariantFragment adapter, two comments use unclear short names. One warns that the "L_2/M_2 wrapping with flag false" in fromJson is repeated in toJson. The other says only id is "passed to h_2.a". The code beside them actually calls NullableAdapter wrapped around ObjectAdapter with false, and Assertions.checkFieldNotMissing on id. A maintainer checking whether read and write agree has to guess what those tokens mean. That defeats the purpose of comments that exist to keep both sides in step.

I will replace each token with the identifier used on the nearby lines: NullableAdapter, ObjectAdapter and checkFieldNotMissing. I am not adding a glossary, because naming the real classes is clearer. This only touches comments, so parsing behaviour stays the same and no test is needed. The same tokens appear in the FeedsQuery, UserAddressFragment, GraphPrice and GraphProductBasic adapters, including J_2 for ListAdapter and d_2.i for NullableStringAdapter. Those need the same treatment. A project-wide search for leftover tokens is still worth doing.